The price-alert action on the stock details page does not fit in with the rest of the code. Its class implements an interface with an unclear name (sh.a_2), reports a missing analytics dependency through an unclear helper, reads StockDetailsView fields directly and returns an unclear value. Because of this, the details fragment cannot simply build it for the loaded stock and call it. The wanted outcome is that tapping the alert action logs the event and opens the price-alert screen prefilled with the stock's symbol and last trade price, as it is meant to.

Today invoke() on AlertCreateAction reads reminderAnalytics from the fragment. If it is null, it calls th.l.n with the property name and then throw null. Otherwise it tracks the symbol name, gets a navigation controller typed as b3.y_2, and builds an AlertParamView from the symbol id, name and full name, the stock symbol type, the last trade as text and three string resources. It navigates with PriceAlertArgs and returns eh.D_2.a. It also reads StockDetailsFragment.$$delegatedProperties into a local that is never used. None of these types match the standard Kotlin and AndroidX ones the fragment uses, so the fragment cannot treat the class as an ordinary function.

I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The null check will throw through Intrinsics.throwUninitializedPropertyAccessException, and the controller will be typed as androidx.navigation.NavController. StockDetailsView will be read through getSymbolId, getSymbolName, getSymbolFullName and getLastTrade, since it probably exposes its data as Kotlin properties. I will drop the unused delegatedProperties local. The AlertParamView argument order stays exactly as it is, because the slots are positional.

I could keep the fragment routing through the index-based handler it uses now, but a plain Function0 that the fragment wraps in a lambda is simpler. In the fragment, the lambda only runs when stockDetailsLive has a value, so a tap before the details load does nothing. ReminderCreateAction needs the same treatment for the note action. A test should check three things: trackDetails receives the symbol name, the last trade becomes its plain string form (12500 gives "12500"), and each field lands in the right AlertParamView slot. It should also check that a missing reminderAnalytics throws and does not navigate.